Several screens call the general scaffold directly and pass about ten positional arguments: mostly nulls and zeros, plus hand-set default and change masks. The brands screen in particular has to keep its mask integers (806879280, 445) in line with which slots it fills, and a mismatch silently applies defaults to values it did supply. I want the brands screen to build its scaffold through a small, screen-specific entry point. It should take only the content, container colour and body, so the call is readable and hard to get wrong.

The brands screen currently calls `ScaffoldLayout.scaffold` with a null modifier and the `BookingContentRenderer` lambda. It then passes three nulls, a zero, `ThemeDimens.containerColor`, `0L`, another null, and the `ScreenContentRenderer` lambda, followed by the composer and the masks 806879280 and 445. Only three of those arguments carry meaning. The rest exist to reach the right positions, and the masks must track them exactly. The sibling screens (blog, themed search, settings theme) are moving the same way, onto a narrow wrapper that takes just the meaningful slots and a single trailing zero. I'll give brands its own `BrandsScaffold` in `BrandsComposablesKt` rather than reuse `ThemedScaffold`. The brands call has a different shape: it has no modifier, and the container colour sits where the others pass a background colour. A brands-specific wrapper keeps the defaults in one place.

The lambda keys 1813550494 and 1460978665 must stay exactly as they are, because changing them drops the remembered instances. Once the call moves, the `material.ScaffoldLayout` import is no longer used and goes. The wrapper has to reproduce the defaults the old call implied, probably including the unset color slot passed as `0L`, so I need to check it against `ScaffoldLayout`'s defaults. A test should confirm that the brands screen still renders both lambdas and applies `ThemeDimens.containerColor`.